When no user is stored (a fresh install or after logout), the app hangs on startup. onCreate keeps waiting for settings that are never loaded, so the app never gets past launch. Startup should continue normally when there is no stored user.

Right now onCreate starts initUserSession in the background and then polls every 200 ms until SettingData.getSetting() returns non-null. Only an interrupt ends the wait early. initUserSession returns at once when UserData.getUser() is null or the user has no name. In that case SettingData.getSettingInfo is never called, settings stay null, and the loop in onCreate spins forever on the main thread.

I'll have the background task tell the waiting loop that no stored user was found. A static boolean set just before the early return is enough, and the loop condition checks it next to the settings check. It must be volatile, because the main thread reads it while the executor thread writes it. Without that, the loop could keep reading a cached false. I'd rather not reorder startup to skip the wait entirely, since the existing logged-in path still relies on settings being present before onCreate continues. A test should confirm that onCreate returns both with no stored user and with a user whose name is null, and that it still waits for settings when a named user exists.